After "Gimmi Unfuse!" returns the ladybug and cat miraculouses, the world's saved camo stacks stay tied to the returned items. Picking up another ladybug miraculous raises the saved LadybugCamo count as well. The saved camo records should keep a count of 1, whatever happens to the returned items.

In ChatSayProcedure's unfuse branch, I take MapVariables.get(world).LadybugCamo, set its count to 1 and pass that same ItemStack to ItemHandlerHelper.giveItemToPlayer. I do the same with CatCamo. The inventory probably stores the instance it receives, so the world variable and the inventory slot end up as one object. When the player gets a second ladybug miraculous and it stacks to x2, the saved LadybugCamo becomes Count:2 too. The saved record should instead be a fixed template. The same thing can likely happen if a full inventory drops the stack as an item entity.

I hand out a copy of the stored stack (m_41777_) and set the count on that copy. This also keeps setCount from writing into the saved variable. Reassigning the variable after the give would be more awkward and easier to get wrong. Both camo branches need the same fix. The test unfuses, gives one more ladybug miraculous, and checks that slot 0 shows x2 while LadybugCamo still reads Count:1b.